The shared-lists adapter sets the creation-date text with a redundant conversion: the date formatter's output is already a String but is wrapped again in String.valueOf. This and similar leftover noise clutters the code. The date line should read plainly, and what appears on screen must not change.

In ListPurchasesSharedAdapter the date line parses date_create_list as epoch milliseconds with Long.parseLong. It formats the result through sdfFile and then passes that String through String.valueOf before setText. That last call does nothing. format already returns a non-null String, so valueOf gives back the same text. I'll drop the wrapper and hand the formatter's result straight to setText. The behaviour stays the same. A non-numeric value still throws NumberFormatException from parseLong, as the comment says, and I'm not changing that here.

ListPurchasesAdapter has the identical line, so it gets the same edit. I'm tidying similar noise elsewhere in the same pass. That means the needless RelativeLayout casts on inflated dialog views, the literal 0 for getSharedPreferences replaced by Context.MODE_PRIVATE, and argN parameter names. A test only needs to confirm that a stored value such as "86400000" still renders the same date string as before.